In TypeListActivity, the two setup helpers that onCreate calls have misleading names. The method that builds the TypeAdapter2, wires its listeners and attaches it to the RecyclerView is named detachPresenter, and there is no presenter involved. The method that reads the intent bundle is named setupWindow. I want them renamed to say what they do, so that onCreate's ordering comments and the key-matching comment can be understood.

Right now onCreate calls detachPresenter and then setupWindow, and after that initListeners. detachPresenter creates the TypeAdapter2, registers the activity as its listener and load-more listener, and sets it on rvContent. setupWindow pulls the "intent_bundle" extra and fills in fields, isMultistage among them, that the later check depends on. The ordering comment and the doc comment on KEY_TYPE_DATA and KEY_TITLE both point to these names, so they are as hard to follow as the names are. This looks like a naming pattern repeated across activities: PDFActivity has the same attachPresenter/detachPresenter pair, and UpdatePwdActivity has a setupWindow that only wires text watchers. I'm renaming those too, each to fit its own body.

I'll call them initAdapter and loadIntentData. I'm not splitting or reordering anything. The adapter still has to exist before the intent data notifies it, and isMultistage still has to be set before the hasArea branch, so the call order stays exactly as it is. Both comments need the new names. The methods are private, so no outside callers should break, though a quick search for any reflective or string reference is still worth doing. Behaviour doesn't change. A test would only need to confirm that starting the activity through start() still fills the list and sets hasArea correctly for multistage data.